The netherite stick item's public constant is misspelled as NETEHRITE_STICK in the mod's main class. Anyone using it from code or reading the item list trips over the typo. It should be spelled NETHERITE_STICK so it matches the other netherite items and is easy to find.

Right now the Items holder declares the stick as NETEHRITE_STICK, built from ItemInit.NetheriteStick. That same misspelled name is used again in the array of items a little further down, next to ORE_STARTLE_ITEM and STARTLE_SWORD. The name is wrong in the field declaration and in every place that refers to it. The object and what it does are fine. I want to rename the field itself rather than add a correctly spelled alias, because a second constant would leave two names for one item and the typo would stay in use.

Renaming a public static field will break every place that refers to it. So I will update the reference in the item list here, and the Model class's setCustomModelResourceLocation call, which uses the field twice. I still need to search the project for any other references. The registry name probably comes from inside NetheriteStick and not from this field, so saved worlds and resources should not be affected. That is worth confirming. The main check is that the project compiles and the stick still shows its inventory model.